The project carries a batch of compiler and IDE warnings: locals that are only copied once, `var`s that are never reassigned, casts that the declared types already make unnecessary, and conditions that check the same thing twice. In the device-info collector, every collector reads the WebView user agent through a throwaway local, and one collector hard-codes the ANDROID_ID settings key as a string literal with a comment explaining it. We want these warnings cleared so real problems stand out. The data sent, including the `uua` and `azid` values, must stay exactly the same.

Each collector in `DeviceInfoCollector` posts a block with `ThreadUtils.runOnUiThread`. The block creates a `WebView` on `YBastApp.yApp`, reads `settings.userAgentString` into a local `ua`, stores it in `data["uua"]`, and then counts down the `uaRead` latch. The caller waits on `uaRead.await()` before going on. The `ua` local adds nothing, so I can assign the expression straight to `data["uua"]`. The write still comes before `countDown()`, so the latch still guarantees the value is in the map when `await()` returns. A shared helper for the user-agent read is tempting because the block is repeated in every collector. But that would change how the code is laid out, and this pass is about warnings, so I leave each block where it is.

In the collector that puts the raw OAID into `od`, `azid` falls back to hashing the literal "android_id" when `getAndroidId()` returns null. The comment above it says that this literal is the value of `Settings.Secure.ANDROID_ID`. Using the constant makes the code say this itself, so the comment can go, and `Md5Utils.stringToMd5` still hashes the same text. I need to confirm that `android.provider.Settings` is imported in this file. It probably is, since `getAndroidId` likely reads that setting, but I should check.

The same sweep covers other files. I remove a `contentResolver` local that only shadows the property, and turn `var` into `val` where nothing reassigns the variable. I drop `as NoteDetailsBean`, `as UserBean` and `as QuerySecurityBean` casts where the generic types already supply the type, and remove the imports that become unused. I also remove a `length > 0` check that repeats `isNotEmpty()`, and a null check on `data.message`. Only the second of those removals depends on the declared types, which the compiler will confirm. A test should check two things: `uua` is still filled with the user agent after each collector returns, and when `getAndroidId()` is null, `azid` is still the MD5 of "android_id".